In the forum, tapping the cover of a video post opens the image preview and shows a still picture. The video never plays. Tapping a video post's cover should open the media player on that post's video, and the player should show the cover image while it loads. Picture posts should still open the preview at the picture that was tapped.

Today `onImageItemClick` in the nine-grid click adapter always does the same thing. It packs the whole `imageInfo` list into a Bundle and starts `ImagePreviewActivity` at the tapped index, whatever kind of media the item is. `ImageInfo` already stores `mediaType` and `videoId` through setters, but nothing reads them back, so a video post's cover goes down the image path. To fix this I am adding getters for both fields. In the adapter I look up the tapped item. If its media type is 2, which is how the create screen marks a video, I hand off to `UploadFileUtils.startPlayVideo` with the video id and the thumbnail URL as the cover, then return. The app has no playing credentials of its own, so I pass null for those three arguments and let the helper deal with that.

I am keeping the check inside the existing adapter rather than giving video posts their own adapter. That way every screen that uses this adapter gets the behaviour without further changes. The test should open a video post and check that the play overlay is visible. It should then tap the first grid child and assert that `MediaPlayerActivity` starts with the post's video id in the "vid" extra. The image-preview path for picture posts stays as it is.